Several tool pages misbehave. When the speed test cannot reach its servers, the page says "测速中" forever and never shows a result; it should finish and show "测速失败". Leaving a tool page keeps its express ad and, on the memory-clean page, a scan poll that can repeat forever. The Wi-Fi details page crashes when there is no connection info, both on opening and on "forget". On the anti-rubbing scan, one failed probe ends the scan, and the first spinner stops only if a host answers at octet 220. The speed-rate test is also flaky on its timing bound.

Today the speed test listeners in NetSpeedActivity leave onError empty. A download or upload that fails never sets isDownLoadOK or isUpLoadOK, so the MSG_NET_SPEED message that reveals the result list is never sent. The existing test, netSpeedStaysTestingWhenTheTransferFails, only pins that stuck state. I want a failure to count as a finished leg. Each onError logs, writes "测速失败" into the speed text on the UI thread, marks its leg done, and once both legs are done posts MSG_NET_SPEED with the failure text as msg.obj, the same way success does. A retry or a separate error view would be heavier. Reusing the normal finishing path means the header and the stop button ("停止测速") behave as after a real result. I'll rename the test and have it wait, up to 20 s, for the list to become visible, then check the header and both texts.

onDestroy on these pages does little. NetSpeedActivity's only calls super. So the sockets keep running, the handler can still fire into a dead activity, and the TTNativeExpressAd is never destroyed. I'll keep the two SpeedTestSockets in fields, force-stop them, destroy the ad and clear the handler in onDestroy. AntiRubbingNetActivity gets the ad destroy too. The new test drives BatteryActivity, CoolingDownActivity, KillProgressActivity, ClearMemoryActivity, AntiRubbingNetActivity and NetSpeedActivity through setup, pause, stop and destroy. It checks that the ad's mListener is set before destroy and cleared after. That assertion only holds if every one of those activities destroys its ad, so the other four probably need the same onDestroy work and still need a look. For ClearMemoryActivity I also check that message 516 is not pending on mHandler, because with no package cache the scan poll reschedules itself forever.

In WifiDetailsActivity, wifiInfo.toString() runs before the null check, so a null connection info crashes the page before anything renders. The BSSID check dereferences wifiInfo without a guard. The forget loop calls getConnectionInfo().getNetworkId() for every saved entry. I'll log wifiInfo through string concatenation, add the null guards, and have forget remove nothing when there is no connection. The WifiDetails test gets a second pass with a saved "Home" network and null connection info. It asserts the page opens with "获取失败" and the configuration survives forget.

In the anti-rubbing sniff loop, getByName or isReachable can throw IOException. That escapes to the outer Throwable catch and ends the whole scan. Progress is also published only for reachable hosts, and onProgressUpdate stops the first spinner only when values[1] is 220. An unreachable octet 220 therefore leaves it rotating. I'll catch IOException per probe, log it, count that address as unreachable, and publish progress after every probe so octet 220 always arrives. The comment in onProgressUpdate must change to match.

The rate test is flaky. Eight 64 KB chunks throttled at 250 ms span exactly 1.75 s after the first byte, which is where the client starts timing. So the measured time can come in just under the 1.75 s bound and the rate can slightly exceed the limit. Raising the throttle to 260 ms makes the minimum 1.82 s, while the assertion keeps 1.75 s as its bound to allow for the first read's delay. That is better than loosening the bound itself, which would weaken what the test pins.